When a location is picked on a map and the location screen is opened with "latitude" and "longitude" extras, the screen ignores them and goes looking for the device's own fix. The picked point should be used as the location, so the user sees results for the place they chose.

Right now, once `fusedLocationClient` is set up in onCreate, the activity always calls `startLocationFlow()`. The intent extras are never read, so a point chosen on the map is thrown away and the screen waits for a device fix. That fix may come from somewhere else, or may never come if permission or GPS is missing. The callback already knows how to handle a `LocationResult`. So the least intrusive route is to build a `Location` from the extras, set up the callback with `createLocationCallback()`, and feed it one synthetic result. I prefer that to writing a second display path that duplicates the callback's logic.

Edge cases: a missing latitude or the "NA" sentinel falls back to the normal flow. A longitude that is absent while latitude is present would throw, so the caller probably has to send both together. The provider name "map" is only a label. A test should check that an intent with numeric extras skips `startLocationFlow` and the callback gets exactly those coordinates. It should also check that "NA" or a missing extra still starts the usual location request.